Several comments across the app quote raw Android constant values, such as INVISIBLE (4), GONE (8), gravity (17) and EXACTLY (1073741824), instead of the named constants. These numbers distract readers and could mislead them. Comments should refer to the constants by name only, so they read clearly.

In LevelResultObserver, the comment above the icon-ad check explains the gating. The ad appears only from content id 3 upward, outside limited mode, and when AdConfig.isIconAdEnabled() is true. Otherwise the root is set INVISIBLE, which keeps its layout space. The comment also carries "(4)", the raw value of View.INVISIBLE. That number adds nothing, because the name already says what happens, and it reads like a magic constant. I drop the parenthetical and leave the rest of the comment as it is, including the "3" threshold, which is real logic in the condition. No behaviour changes.

The same cleanup belongs in the other places that quote numbers. VisibilityObserver has GONE (8). ViewUtilsKt has gravity (17), EXACTLY (1073741824) and "predefined effect 2", which becomes the tick effect. Alongside, RemoveAdsClickListener's fields lose the odd "$" prefix, so the MenuAndRemoveAdsTest access must become ".ads". That test still has to compile and pass. The comment edits themselves need no tests.